When setting a wallpaper fails, the detail screen can get stuck with its loading spinner showing. This happens when the device forbids or does not support wallpapers, when the downloaded file cannot be decoded, or when writing the wallpaper throws. Sometimes the user gets no message at all. The error is only printed to the log and the spinner keeps spinning, so the screen looks busy forever. Every failed attempt should hide the spinner and tell the user it failed, just as a successful attempt hides the spinner when it finishes.

In the wallpaper-setting path, only the success branch sets `binding.progressBar.visibility = View.GONE`, after `setBitmap` returns. The two early returns don't touch the spinner. One fires when `isSetWallpaperAllowed` is false on N and above; the other fires when `isWallpaperSupported` is false on M and above. Each shows a toast and leaves. The `setBitmap` calls themselves are not guarded. Both are the flagged one on N and above and the plain one below it. A bitmap from `BitmapLoader.loadBitmap` that did not decode, or a failed write, throws out of this method and the spinner is left running. Further down, a block ends its work by hiding the spinner, but its catch only calls `e.printStackTrace()`. Any exception there is swallowed with no toast and the spinner stays up. The `onError` callback near the bottom shows the `set_wallpaper_failed` toast but never hides the spinner.

The common cause is that hiding the spinner only happens on the happy path, and failures leave it alone. The fix I want is that every exit hides it. That means hiding it before each early return, and wrapping the version-dependent `setBitmap` branch in a try/catch. The catch hides the spinner, shows `set_wallpaper_failed` and returns, so the success code after it never runs for a failed write. I catch `Exception` broadly because a decode problem and an I/O failure can surface as different exception types, and the user-facing outcome is the same.

For the swallowed exception, I could copy the toast-and-hide logic into that catch. But an `onError` handler already exists, and it is probably the same download-listener error path. So I route the exception through `onError(DownloadError(e.toString(), e))` and keep the stack trace print. Then I make `onError` itself hide the spinner after the toast. That way there is one place that decides what a failure looks like, and any other caller of `onError` gets the spinner fix too. I still need to confirm that `DownloadError` takes a message and a throwable in that order, and that calling `onError` from inside that block is valid on the thread it runs on.

For edge cases, the `activity?.let` guards stay, so a detached fragment skips the toast. But `binding` is touched unconditionally in these paths, as it already is on success. If the view is already destroyed when a late download callback arrives, that could be a problem, and it deserves a look. The early-return checks keep their order and still run before the bitmap is loaded.

The module test that chooses a wallpaper target and waits for the `set_wallpaper_failed` toast should also assert that `R.id.progressBar` is `View.GONE` at that point. That pins down the bug the user actually sees. The test then carries on to the share button, to check that the screen is still usable after the failure. The not-allowed and not-supported branches could get similar assertions if the shadow `WallpaperManager` lets me flip those flags.